On the count-selection screen for booking, the restaurant picker lists restaurants by name. Several branches can share the same name, so users can't tell which location they are reserving at. The picker should show each restaurant's address, letting users choose the right branch.

In SelectCountFragment, handleRestaurants keeps only the restaurants with reservationAvailable and fills spinRestaurant with an ArrayAdapter built from their restaurantName values. The preselection comes from indexOfFirst on id == restId, clamped to 0, and the selection listener works by position against the same filtered list. When branches share a name, the entries all look the same, and that is the whole problem. The fix is to build the labels from address instead. Selection logic stays as it is, because positions still line up with the filtered restaurants list.

I could combine name and address into one label, but in the simple dropdown layout a long combined string probably gets cut off. Address alone is enough to tell branches apart. An empty or null address would leave a blank row, so I want to check the model's nullability for that field. Other screens that show the restaurant name may need the same change, which still needs a look. A test should check that the spinner items match the addresses of the reservable restaurants, in order, and that the initial selection still follows restId.